The session proxy class has built up small warnings that make it harder to read and review. It has locals that are declared but never read, values copied into variables nobody uses, casts on values that already have the right type, references set to null just before they go out of scope, and a fully qualified name for a standard class. The same kind of noise sits next door in the router. I want this code to compile cleanly under the usual lint checks and read plainly, with no change at all to how sessions, queues, shutdown or login behave.

Right now `run()` declares a `String sid=null` that it never uses. Inside the event-queue loop it casts the result of `proxySess.getFromEventQ()` to `ISSessionMsg` and then copies `m` into a local `msg` that is never read. The shutdown branch casts `sT.elements()` to `Enumeration`, and `checkMsgQueue` repeats both habits: it casts `getFromMsgQ()` and makes another unused `msg` copy of `m`. In the reply path, after `m.notifyWaiter()`, the code sets `m=null`. The session-cleanup block nulls `s` after clearing its `msgQ` and `eventQ`. The login path declares `ISSessionMsg m = null` and never uses it, and it declares `loginReqProc` as null on one line only to assign it on the next. The IP parsing helper calls `java.lang.Integer.parseInt`.

None of this is a bug. It is noise that hides the real logic and sets off IDE and compiler warnings. The casts are redundant only if the queue getters already return `ISSessionMsg` and `sT.elements()` already returns an `Enumeration`. The casts on the getters are probably leftovers from an older untyped signature. Before I drop them I will confirm those return types, because a cast that does narrow would break the build once removed. The compiler will catch that either way.

I am removing these outright instead of using suppression annotations, because suppression would leave the clutter in place. The null assignments do nothing: the locals leave scope right away, and the objects stay reachable through the queues or the waiter, so clearing the local does not help collection. The `String sid=null` in `checkMsgQueue` stays, since that method may still use it further down. I only touch the one in `run()`, which has no reader. Merging the `loginReqProc` declaration with its assignment keeps the same call order into `RequestProcessorFactory` and then `process(req)`.

The router gets the same treatment. It has a `(long)` cast on `msgLen` inside `Math.min`, where `2L * rBuff.length` already makes the comparison use long, so the result is unchanged. It also qualifies `ISRouter.HEADERSIZE` inside its own class, which can just be `HEADERSIZE`. Both edits keep behavior the same.

For testing, nothing new is needed. The existing session tests should pass unchanged, especially the ones covering the SHUTDOWN event, where every session except ID 1 and the proxy's own is removed. They should also cover a queued reply waking its waiter, login through the request processor, and parsing a dotted IP into bytes. A clean compile with no new warnings is the main check. A quick router test that reads a message bigger than the first buffer would confirm the growth path still sizes the buffer correctly.